The dashboard's "coming up" list does not build. Its adapter reads each event's start and end through accessors that do not match the event model it is given. Its row click handler also calls an unclear one-letter method, d(), that does not resolve on the view holder. Other adapters in the app have the same kind of unresolved calls.

I want this adapter to compile again and to behave as intended. For today and tomorrow, each row should show the day number, the short weekday and the "HH:mm - HH:mm" time range from the event's start and end. A click on a row should log that row's position.

The adapter binds two groups of rows, todayItems and tomorrowItems. The first row of each group shows a header. It has a relative-day label, and for tomorrow that label is R.string.tomorrow. It also has a two-digit day number formatted with "dd" and a short weekday formatted with "EEE", both taken from the first event's start. Every row formats its start and end with "HH:mm" and joins them with " - ". It also sets the title and location. All of these reads go through getStartTime() and getEndTime() and then call getTime() on the result. In the row holder's constructor, the click listener logs "Element " plus d() plus " clicked."

The build fails for two reasons. First, the event items appear to expose their times as getStart() and getEnd(), not getStartTime() and getEndTime(). I still need to confirm that against the event class the adapter's lists hold. Second, d() is not a name I can match to anything on RecyclerView.ViewHolder. The method that gives a holder's position in the adapter is getAdapterPosition(). The neighbouring adapters have the same problem: EventsAdapter logs with d() in its click handler, and SchoolCategoriesAdapter calls holder.d(). So in this file, the fix is to call the real API names.

I could instead add getStartTime()/getEndTime() aliases to the event model so this adapter stays as it is. I'd rather not. That would leave two names for the same value on the model, and other code that uses the model probably already calls getStart() and getEnd(). Renaming the calls in this one adapter keeps the model as it is. The .getTime() chain and the formatters stay the same. The result should still be something that getTime() can be called on and that SimpleDateFormat can format, most likely a Calendar. I'll check that the return type of getStart()/getEnd() fits this, so the text on screen does not change.

There are six call sites: day number, weekday and the time range, once for today and once for tomorrow. The tomorrow branch indexes with tomorrowPosition, not position. I'll keep that index exactly as it is so that only the method names change. For the click, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the holder is detached. The value only goes into a debug log line here, so a -1 there is acceptable. Nothing reads it to index into a list.

Apart from this file, the same kind of fixes are needed in EventsAdapter and SchoolCategoriesAdapter. In EventsAdapter that covers the fragment type, the permission helper calls and the annotation. In SchoolCategoriesAdapter it covers the gson JsonArray and JsonObject accessors. The whole project has to compile for the dashboard to run. I'll also check whether any other caller still uses getStartTime() or getEndTime().

A test should bind an adapter that has a few today items and tomorrow items with known start and end times. It should check four things. The first row of each group shows the expected "dd" day number and "EEE" weekday. The tomorrow header reads the tomorrow string. Each row's time view reads "HH:mm - HH:mm" for that event's own start and end, with the right tomorrow index and no offset error. Title and location come from the same item. A click on a bound row should run without error and log that row's adapter position.